The notification-action tests cover starting a trip from a travel push, but they stop short of the other travel actions. Tapping "End trip now" on a trip notification should open the review summary for that trip in the ended state. Tapping "Extend coverage" for a trip the server no longer knows should show a popup saying the trip details could not be loaded, with a way to refresh. The trip-change tests in the BBM area also need to reuse the push-viewing helper to drive notification flows end to end.

Today the test class drives a push the way Firebase delivers it. It starts FCMServices with a MESSAGING_EVENT intent, taps "View" on the popup and opens NotificationDetailActivity. The helper that does this, viewPush, is private, yet OTBBMChangeTripTest now imports NotificationActionTest and uses its RenderedWebView shadow, so it probably wants to open trips from a push too. I'm making viewPush public rather than copying the service-and-popup dance into the BBM test, which would drift the first time the delivery path changes.

The existing travel test only checks the "start" action. I'll extend it to tap "End trip now" with action type "9" on the same trip GUID. I'll assert that the started intent targets OTBBMReviewSummaryActivity with tripState "ended" and tripGUID "trip-123". That pins down that the end action routes to the same summary screen with a different state.

Extend coverage (type "10") behaves differently. It fetches the trip before navigating, so travelAction returns null because nothing starts immediately. The successful path belongs in OTBBMChangeTripTest. Here I'll cover the failure edge with a GUID the stub server doesn't know, "trip-gone". The popup is produced asynchronously, so I'll waitFor a dialog from ShadowDialog.getLatestDialog() whose decor view text contains "We could not load your trip details." Then I'll assert it offers "Refresh". ShadowAlertDialog may not catch a custom dialog, so I'm using ShadowDialog, which needs the new import.